Dispatches to the O.T. type warehouse are recorded in the kardex wrongly, and failures go unnoticed. Consigned items are always booked as not on consignment. If the inventory insert or update fails, the error is swallowed, so the dispatch looks successful while the kardex is left incomplete. Separately, the column-name map has a misspelled key for the project code column, so that column is not matched. The consignment flag should match the dispatch. Database failures in this step should be logged with the dispatch number and reach the caller. The project-code column should map correctly.

Right now `kardexCargarTipoOT` receives `enconsignacion` and already passes it to `getValrsIniciales`. When it builds the movement, though, it sets `enConsignacion` to the literal `'N'`. So every entry into the O.T. type warehouse is booked as non-consigned, even for consigned stock. The fix is to quote the parameter instead. I'm assuming the parameter is a single-letter flag like 'S'/'N'; that probably needs a check against the callers. If it can be null, the quoted value would be `'null'`, and it's worth confirming callers never pass null.

The bigger problem is the whole-method `catch(Exception e){}`, which silently eats everything. A failed insert leaves the dispatch half-registered with no trace. I don't want to rip out the generic catch entirely, since callers may rely on non-database noise being ignored. Instead I'll add a narrower `catch(SQLException e)` before it. That catch logs through `logs.error` with `numDesapacho` and the exception, then rethrows, and the method signature gains `throws SQLException`. The javadoc line saying errors are ignored has to change to say database errors propagate.

Every caller of `kardexCargarTipoOT` now has to handle or declare `SQLException`. I need to look at each one to decide whether it should roll back the dispatch transaction or surface the error to the user. Otherwise the build breaks. The empty generic catch stays as it is for now.

Unrelated but in the same class, `colsMapName` has the key "CCOD. PROYECTO" with a doubled C. Lookups by the real header "COD. PROYECTO" therefore miss. I'll correct the key.

Tests should check three things. A consigned dispatch writes the consignment flag it was given rather than 'N'. A forced SQL failure during the kardex insert reaches the caller and is logged with the dispatch number. And the project-code column resolves through the map.